Native ads in the service list disappear or break in rows that were still on screen. The adapter keeps only the latest loaded ad, so each new ad frees the one before it, even when that earlier ad is still shown in another row. Also, if a row is scrolled away and its holder reused before the ad arrives, the ad lands in the wrong row. Each row should keep and free only its own ad, and a late ad for a row that is no longer there should be dropped.

Today the adapter has a single `nativeAds` field. In `onNativeAdLoaded`, after checking that the activity is not destroyed, finishing or changing configurations, it calls `a()` on whatever `nativeAds` holds, then stores the new ad there and inflates a fresh `NativeAdView` into the holder passed to `loadNativeAds`. With several rows requesting ads, every arrival after the first releases the ad loaded just before it, whichever row shows that ad. And because each rebind starts a new request with nothing cancelling the old one, a slow callback can draw into a holder that now shows a different item.

I'll move the field onto `ServiceViewHolder`, so that "the previous ad" means the one this holder's frame showed. To catch stale callbacks, I'll note `holder.getLayoutPosition()` when the request starts and compare it when the ad arrives. On a mismatch the ad is freed with `a()` and not shown, the same as the activity-gone path. I prefer a per-holder slot plus a position check over a map of ads keyed by adapter position, because holders are what get recycled. It also matches how the intraday, delivery and video adapters handle this. One thing needs a look: whether `getLayoutPosition()` returns a usable value at bind time. If it does not, the check could wrongly drop ads.

I should also check `onBindViewHolder`. If rows that request no ad can reuse a holder that still shows an ad, they should probably clear the frame and free it, as the other adapters do for odd rows. A test should cover three things. Two rows loading ads keep both ads alive. A holder rebound before its callback fires drops the arriving ad and calls `a()` on it. A second ad for the same row frees that row's previous ad.